The search-by-name screen crashes when the server request returns nothing: the result-handling code throws instead of skipping an empty or missing response. A database cursor is also left open after the record is read. Both should be handled cleanly so the screen stays stable.

In both AsyncTask onPostExecute methods, the guard reads `!result.equals("") || !result.equals(null)`. That is wrong in two ways. If result is null, calling equals on it throws a NullPointerException before anything else runs. If result is empty, the first clause is false, but `!result.equals(null)` is always true for a non-null string, so the body still runs and the JSONArray is built from an empty string. The right condition is a null check first, then the empty-string check, joined with &&. I use short-circuit evaluation rather than a try/catch around the whole block because it states the intent directly.

Separately, the method that copies columns 11 and 12 into Common_Config.Lop and Chi never closes its cursor, so I close it after the read. A test should feed onPostExecute null and an empty string and expect no exception. Other cursor uses in this class probably need the same check.